The view injectors for LaunchActivity and several other screens cast the result of findRequiredView to View on every lookup. That cast does nothing and only adds noise, and IDEs and lint flag it as a redundant cast. The wanted outcome is injector code free of these warnings, with binding and click behaviour unchanged.

Right now, inject in the LaunchActivity injector binds img_advert, img_default_logo and button_skip. Each lookup wraps finder.findRequiredView(...) in a (View) cast and assigns the result to a local declared as View. Since the result is assigned straight to that View local, the cast is probably already a no-op, which is why the tools flag it. Dropping it leaves the same binding. castView still does the typed conversion for mLaunchImg and mImageLogo. The DebouncingOnClickListener that sends both the advert image and the skip button to onClick stays as it is.

I am only dropping the cast at the findRequiredView call sites. I leave the typed casts on castView results alone, because in the sibling injectors those casts are what narrow the view to TextView, FrameLayout and so on. The same cleanup has to go through ImageCommentActivity, LowestPriceActivity and XTVInfoFragment so the injectors stay consistent. There is no runtime edge case here. A compile, plus a launch that checks the advert tap and the skip tap still reach onClick, should be enough to confirm nothing changed.